Running the reopen (unclose) operation on a guarantee contract should only act on contracts that are actually closed. If it runs on a contract that is still open, the operation should still succeed and leave the contract's status as "registered". That way reopening can never disturb contracts that were never closed.

The close path is already guarded. Closing a closed contract, or one that is not audited, yields "担保合同已关闭，不允许关闭。" or "单据状态非已审核，不允许关闭。". The reverse operation, billunclose, probably has no matching guard. It likely rewrites bizstatus on whatever it is given, so an open, registered contract could end up with a different status. I still need to look at the unclose operation and its handler to confirm this. My fix is to make unclose touch only contracts whose bizstatus is "closed" and skip all others.

The test expects billunclose on an open contract to report success. So I am choosing to skip non-closed contracts quietly rather than reject them with a validation message like the one close uses. I extend the existing close test, renamed to cover both directions. It asserts that unclose on the registered contract GC-2 succeeds and that, after reloading it from the database, bizstatus is still "registered". The existing close assertions on the closed and open contracts stay in place.